When a customer opens the branch reservation form late in the afternoon, the proposed date and time can fall outside what the pickers allow. With a branch open 09:00–17:00 and the latest selectable slot at 16:00, opening the form at 15:10 should propose the next morning at 9:00. This behaviour needs a regression test so the form keeps suggesting a valid slot near closing time, independent of the device's real clock.

The reservation tests reach the form by opening a branch from the home screen, pressing its location button, and waiting for NodeReserveActivity to start. They then read the form's reserve_time_date and reserve_time_time text views. None of the existing tests controls the wall-clock time, so none of them can check what happens when the form opens close to closing. According to the scenario comment, the branch is open 09:00–17:00 and the pickers offer 16:00 at the latest. At 15:10 the next whole-hour slot is probably 16:00 or later, so the correct proposal is tomorrow at 9:00.

Mocking the clock would mean changing production code. Instead I fake the local time by replacing the default TimeZone with a SimpleTimeZone. Its offset is chosen so that the current UTC time of day maps to 15:10. The offset must stay within plus or minus half a day, so I fold values above day/2 down by a day. I restore the device's zone in a finally block so later tests are not affected.

For the expected date I format "now plus one day" as yyyy/MM/dd under the same faked zone. I expect the time to read "9:00" without a leading zero. One edge case: if real time passes from one minute to the next during the test, the local time becomes 15:11, which still yields the same result. The assumption that the form reads the default zone at creation probably holds, but it still needs a look.